When the video cutter can't handle a clip, such as an unreadable .mkv, pressing the trim button hands the error to the thread's default uncaught-exception handler. That can bring the app down or leave the progress dialog stuck. The trimmer should instead close the dialog, tell the user "This video can't be trimmed", and stay open with its range unchanged.

Right now the background task calls VideoCutter.startTrim inside a try. Its catch forwards any Throwable to Thread.getDefaultUncaughtExceptionHandler(), which usually means a crash. The progress dialog that was put up before the trim is never dismissed on that path. I'll log the throwable and post back to the UI thread with runOnUiThread. There I call progressDialog.dismissWithAnimation() and show a long Toast saying "This video can't be trimmed". The activity doesn't call finish, so the screen stays with its range as it was. Dialog and toast work has to run on the main thread, which is why I post rather than calling them directly from the worker. While I'm here, the MediaMetadataRetriever in this branch is never released, so I'll release it right after setDataSource. That release can throw IOException, so I wrap it.

The test should open a video the cutter can't read and wait for the range text to settle. Then it clicks the trim button and waits for the toast text. It should check that the progress dialog is no longer showing once the dismiss animation has had time to finish, and that the activity isn't finishing.